The AI account creation screen no longer builds against the shared AI account network helper, response model and display-merge helper, which other screens already use in their new form. It needs to be brought back in line so that submitting a creation task, polling for its result and opening the result screen work as before. "提交任务失败" should still appear when submission fails.

Right now the create screen passes an `onFailure` callback to `aiAccountApi`. It reads `isSuccess` as a property on both the submit response and the task-detail response. It builds the display with `d.mergeAiAccountDisplay()` as an extension. The shared pieces these rely on have moved: the wrapper's failure hook is `onError`, success is a call, `isSuccess()`, and the merge is a plain function, `mergeAiAccountDisplay(detail)`. The history fragment is being adapted the same way. I prefer to move this screen onto the same forms rather than keep compatibility shims in the shared layer, so that every caller reads the same way.

The control flow should stay as it is. A failed submission, or an unsuccessful one, or one without data, still calls `fail("提交任务失败")`. Polling still waits 3000 ms per round and treats unsuccessful or empty detail responses as "keep waiting". The merged display is still built and handed to the main thread via `withContext(Dispatchers.Main)` before `finish()`. One thing still needs a look: whether `onError` fires for the same cases the old `onFailure` did, for example thrown exceptions versus error responses. If it doesn't, a failed submission could end silently. A test should pin down three paths: a thrown request error reaching `fail`, an unsuccessful submit response reaching `fail`, and a status-2 detail opening the result screen with the merged fields.